In DialogUtil, showServiceCallDialog stores the dialog from showDialog in a local variable and then returns that variable a few lines later. The temporary adds noise and nothing else. Return the dialog directly so the method reads more simply, while callers get exactly the same dialog and behaviour as now.

At present showServiceCallDialog calls showDialog with an empty title, the service-call message, a null left label, "立即呼叫" as the right label, false, and an anonymous DialogCallback. It assigns the result to a local AlertDialog named dialog and only returns it after the call ends. Nothing touches that variable in between. The name also overlaps with the `Dialog dialog` parameter of onConfirm, which makes the code slightly harder to read even though the scopes are separate. Returning the showDialog result straight away removes the temporary and the blank line before the return.

Behaviour stays the same. The arguments, the callback body (the analytics event "ts_01_01_01_01" and whatever else onConfirm does), and the returned object are all unchanged. Callers need nothing new. A test only needs to confirm that the method still returns the shown AlertDialog and that confirming still fires the tracking event.